The `ComposeLambda` dispatcher no longer lines up with its targets. `AgendaItem`'s composable takes the composer first and the changed flags second. `MessageRow` now exposes `Content(changed, composer)` instead of `renderContent`. Cases 4 and 10 must call these correctly, or those rows fail to compile or recompose.

`ComposeLambda.invoke` switches on a case index and, for each case, casts `this.target` and calls that target's composable body. It passes a `changed` value computed by `ComposerKt.updateChangedFlags(this.param | 1)`. Case 4 currently calls `AgendaItem.Content(changed, composer)`, but `AgendaItem.Content` expects the `Composer` first and the int second. Case 10 calls `MessageRow.renderContent(changed, composer)`, and that method is now named `Content` with the same argument order.

The fix keeps the dispatcher's pattern and only corrects these two calls. Case 4 swaps its arguments, and case 10 changes to the new method name. The parameter orders genuinely differ between the two classes, so I match each one rather than forcing a single order. I should still check the other cases against their target signatures. A test should render an agenda item and a message row and confirm that both recompose without errors.